The log collector does not build and cannot be wired into the app. The sync code logs through Timber methods with unclear single-letter names that Timber's logging API does not offer. It also calls the upload endpoint with named arguments that probably do not resolve against that API's declaration. We want the collector to compile and to log at sensible levels: debug when an entry is persisted, info when an upload succeeds, and error on failures. The behaviour must stay the same. Entries are stored, then uploaded, and any failure other than a network error is dropped so the entries still get deleted.

Today `LogSyncer` persists each log through `logEntityDao.insertLogs` and reads back the count. It uploads stored entries in batches, and for meta logs it pairs each one with an environment log and calls `uploadApi.postCollectAny`. In the meta path, `onErrorComplete` uses `isNetworkError`. A network error returns false, so it propagates and aborts. Any other error is logged and swallowed so deletion can go ahead. The success and error callbacks on the main thread log through `Timber.a`, `Timber.b` and `Timber.c`. I read these as debug, info and error. The code's own usage shows that: `a` for "Persisted", `b` for "Upload success", and `c` taking a throwable for failures.

The cause is simple. Timber's facade exposes `d`, `i`, `e` and the other standard level methods, not `a`, `b` or `c`, so those calls do not compile. The `postCollectAny` call uses named parameters (`type`, `app`, `timestamp`, `os`, `uuid`, `content`). Named arguments only work when the callee's declaration carries those names, and that is probably not the case for this API. Passing the values positionally avoids the problem. I still need to check the declaration's parameter order against type, service name, created-at, os, sequence number and content. A wrong order would compile fine whenever the types line up and silently send garbage.

I considered keeping thin wrapper methods named `a`, `b` and `c` so the call sites stay untouched. That would keep unclear names alive for no benefit. Mapping each call straight to `Timber.d`, `Timber.i` or `Timber.e` is clearer and matches the levels the messages imply. The messages themselves stay exactly as they are.

Other parts have to move together. `Environment.createLog` has to build `EnvironmentLog` with the property names this file reads, such as `serviceName`, `createdAt`, `os` and `seqNo`. That renaming happens alongside this work. `PeriodicFlushWorker` has the same unclear logging calls and needs Timber imported and `Timber.e` used. Its retry check should test the collector's own recoverable exception type. The `IllegalAccessException` catch in `Environment` around the reflective SDK-name lookup should widen to `Exception`, so an unexpected reflection failure cannot crash startup. Meta logs also need a Room entity to live in.

A test should run the collector the way the app wires it, under Robolectric. It needs WorkManager initialised by hand and a local HTTP server reached by rewriting the request URL in an OkHttp interceptor. It should pin down that a crash gets persisted to the Room database and then uploaded to the server in chunks. It should also check that the stored count drops afterward. I would add a case where the server fails with something other than a network error and confirm the entries are still deleted, because that swallow-and-continue rule is easy to break.